The forum list screen no longer builds now that the project is moving from the old Android support libraries to AndroidX and Material Components. Its view-binding class still refers to the support-library Toolbar, ViewPager, TabLayout and FloatingActionButton, and it fills each field through a helper, Utils.a, whose name says nothing about what it does. The binding should use the same widget classes the activity now declares, and the standard ButterKnife lookup, so the screen compiles and its views are bound as before, with the same ids.

Today the binding class for ForumListActivity imports FloatingActionButton and TabLayout from android.support.design, ViewPager from android.support.v4.view and Toolbar from android.support.v7.widget. Its constructor assigns every annotated field of the target by calling Utils.a with the source view, a resource id, a description string such as "field 'toolbar'", and a class literal. What Utils.a does beyond that is unclear from its name. The result is probably the view cast to the class passed in, because each call's result goes straight into a typed field.

The activity itself is already moving to AndroidX. Its imports now take Toolbar from androidx.appcompat.widget, ViewPager from androidx.viewpager.widget, and FloatingActionButton and TabLayout from com.google.android.material. Its @BindView annotations now carry explicit ids. Once the target's fields have those types, a binding that passes the old support classes gives a value the fields cannot accept. It also pulls in packages the project is dropping, so it stops compiling. The binding has to name exactly the same classes as the fields it writes.

I also want the lookup to say what it means. ButterKnife's Utils has findRequiredViewAsType, taking the same four arguments, and the other binding classes in this migration, QuickLoginActivity_ViewBinding and PaiReplyView_ViewBinding, are switching to it in the same way. Using it here keeps the screens consistent and the call sites readable. I considered dropping the hand-kept binding class and calling findViewById in the activity. That would mean reworking the activity's setup and the unbinder contract for no gain, so I keep the class shape and its Unbinder role and only change the imports and the helper name.

The ids and descriptions must stay exactly as they are. viewPager is looked up by R.id.viewpager in lower case, not by a camel-case id, and the class comment notes this. The description strings such as "field 'viewPager'" stay as they are so that any failure still names the right field. The call for iv_forward is written without spaces between its arguments. That is only formatting, but it still gets the new helper and the ImageView type. The AlphaMaskLayout, DoubleTapRelativeLayout, SimpleDraweeView and plain android.widget views keep their current types. Only the four migrated widget classes and the helper name change.

Beyond this file, ForumListActivity needs its AndroidX and Material imports. It also moves to com.qianfanyun.base.base.BaseActivity, StringUtil from com.wangjing.utilslibrary, account.UserManager and okhttp3.Request, and its pager adapter now comes from androidx.fragment.app. Other _ViewBinding classes that still call Utils.a or import support classes probably need the same treatment. I still need to check the rest of the project for those before the build is clean. The layout XML for this screen also needs a look, to confirm it declares the AndroidX and Material widgets rather than the support ones. Otherwise the typed lookup would get a view of the wrong class at runtime.

A test should inflate the forum list activity and check that every bound field is non-null and an instance of the expected class. In particular, toolbar should be the androidx Toolbar, viewPager the androidx ViewPager, tabLayout the Material TabLayout and iv_publish the Material FloatingActionButton. It should confirm that viewPager comes from R.id.viewpager. It should also check that a missing or wrongly typed view produces an error naming the field from its description string, rather than a silent null.